When no tracks are available, tapping Play leaves the player unusable, and stopping playback drives the media player into an error state. Stopping should leave the player in a usable state, and an empty track list should leave the app showing "Play" without an error dialog.

In the start path, `rand.nextInt(trackIds.size())` throws when the list is empty. The catch block only prints the stack trace, and execution then falls through to the asynchronous preparation, on a player that has no data source. Nothing reports back, so the UI waits on a state that never comes. The fix is to have the catch post `PlaybackStateEvent(false)` through `c_2.a().c(...)` and return at once. That reuses the same stopped signal that `stopPlayback` already sends. It also covers any other failure while loading the resource, such as `openRawResourceFd`.

`stopPlayback` currently calls `reset()` before `stop()`. `reset` returns the player to idle, and calling `stop` from idle is an invalid-state call. A real device moves the player to its error state after that. Calling `stop` first and then `reset` is the valid order.

Tests should run the shadow player with invalid-state emulation. They should assert that the player is not in `ERROR` after a stop, and that with `trackIds` cleared a tap leaves no dialog showing and the button reading "Play".